The MIDlet's names don't say what its members do. The 128×160 off-screen image used as the game's drawing buffer is called a "logo". The callback the game uses to quit the application is called `onPlay`, even though it destroys the app. The names should match what the code does so that readers aren't misled. Behaviour must not change.

Today `loadSplashData` in GameCanvas sets `buffer` from `midlet.getLogo()`, and `g` comes from `getScreen()`. `getScreen()` returns the Graphics of that same image. So the image is the canvas back buffer, not a logo. Several exit paths call `exitGame()` and then `midlet.onPlay()`: the sample selection path with `selectedSample >= 3`, both menu-option-0 paths, and the `exitSelected` path. `onPlay` only calls `destroyApp(true)`, and the comment above it already calls these "the launcher's Exit choices". I'll rename the field and getter to `backBuffer` and `getBackBuffer`, and rename `onPlay` to `onExit`.

This is a pure rename, so I keep every signature and body the same. I also keep the screen Graphics bound to the renamed image. Keeping the old names and adding aliases would leave the confusion in place, so I rename outright. Every caller has to change in the same step, so I still need to search the whole project for other uses of `getLogo` or `onPlay`, including the launcher. No new test is needed. The build should compile, and choosing Exit should still destroy the app.